The shared static fields in AppConstants have names that don't match what they hold. The field filled from the "baseurl" preference is called savedStatusPath. The field holding the logged-in user's RewardResponse (coins, userId, rates) is called adManager. Anyone reading the purchase, redeem, app-earn or spin screens is misled about what is read and written. The fields should be renamed to describe their contents, and every screen should be updated to use them. Behaviour must not change, so coin display, redeeming and API calls keep working as before.

Right now PurchaseActivity_sb reads prefs.getString("baseurl") into AppConstants.savedStatusPath just before building apiService through ApiClient.getClient(). That suggests the client reads the base URL from that field. The offer-click handler compares AppConstants.adManager.data.get(0).coin against the reward price and sends adManager's userId to redeemOffer. On a successful response it replaces adManager with the returned RewardResponse, stores it under "userdetails", and refreshes txtCoin. The resume path also shows the coin count from adManager. So adManager is really the user-details record, and savedStatusPath is really the base URL. The "userdetails" preference key even says so.

I'm renaming the fields to baseUrl and userDetails instead of wrapping them in getters or a new holder class. The code depends on plain static assignment in many activities, and a pure rename keeps every access pattern and null check exactly as it is. The renamed fields live in AppConstants, so the declarations change there. Every reference in the other activities has to move at the same time or the build breaks: RedeemActivity_sb, AppEarnActivity_sb, NumberSpinActivity_sb, and probably ApiClient and any login or splash screen that fills the user record. Java won't compile a half-done rename, so the compiler should catch any miss. String-based uses, such as reflection or serialized names, still need a search. The preference keys "baseurl" and "userdetails" stay the same, so stored data keeps loading.

Existing edge cases carry over unchanged. The click handler still dereferences the user record without a null check, while the resume path does check for null. A test should confirm that after a successful redeem the user-details field holds the response and txtCoin shows its coin value. It should also confirm that ApiClient still picks up the base URL set from prefs.